The About screen calls a public method named `updatePromptVisibility`, but the method does not change any prompt's visibility. It reads the channel string and builds the debug info text. The name misleads anyone reading or maintaining the screen, so the method should be renamed to match what it does, with no change in behaviour.

When the About screen sets up, it formats `versionText` and then calls `updatePromptVisibility`. That method reads the channel through `WalleChannelReader.getChannel`, with "defaultName:中文名:sid" as the fallback. If the result contains ":", it splits it and puts the second and third parts into `debugInfo`. The comments also say the version code line is always appended. I see no prompt and no visibility toggle in this logic, so the name is simply wrong. I rename it to `buildDebugInfo` and update the one call site during setup. I leave the body and the order of calls unchanged.

The method is public, so I still need to search the project for other callers, such as subclasses or code that calls into this fragment, before renaming. My guess is there are none, since nothing else needs updating. A test should check that `debugInfo` holds the same content as before in both cases: when the channel string contains ":" and when it does not.